RunningStat quietly rewrites bad input. An out-of-range smoothing factor becomes the default, and a persisted record with a negative count or non-finite values is dropped for an empty stat. Callers cannot see that their configuration or data was wrong. Validity should be decided and reported in one place, not silently patched here.

Today the private constructor accepts alpha only when it is greater than 0 and at most 1, and otherwise substitutes DEFAULT_ALPHA. The parse path returns the fresh instance untouched if the count is negative, if mean, m2 or ewma is not finite, or if m2 is negative. Both checks hide the problem. A misconfigured alpha produces a stat that behaves differently from what was asked, and a corrupt record quietly resets history. I am making RunningStat take the values it is given and moving the decision about what is acceptable to the code that supplies them, probably the factory or loader in the files changing alongside.

This only holds if every caller really does check. I still need to confirm that each path into the constructor and the parser rejects alpha outside (0, 1] and rejects non-finite or negative sums before they get here. Otherwise NaN could enter the running sums, even though the add path still ignores NaN and infinities for new values. Tests should show that an invalid alpha or a corrupt serialized record is reported by the caller instead of silently defaulted, and that valid records still load their count, mean, m2 and ewma exactly.